The player views compare `onInfo` codes against a bare `3`, and a callback parameter is misspelled `postition`. A reader has to guess that `3` means video rendering started. The check should say what it tests, and the typo should go, so the code reads clearly without changing behaviour.

In `DisplayRightScreenView`, the `onInfo` listener hides `flDoubleIvArea` and clears `isFirstGetFrameRenderWhenPlayVideo` when `what` equals the literal 3. That value is the code for video rendering start, which `IMediaPlayer` already names as `MEDIA_INFO_VIDEO_RENDERING_START`. `DisplayScreenView` already compares against that constant. I'll use the same constant here so the views match, and so a reader no longer depends on a comment to learn what 3 means. The value is the same, so the branch behaves as before. I'm not adding a local constant, because the player interface already exports the name.

The `postition` parameter in `RightAdChangeAdCallback.rightAdChanged` is only a name in the interface. Renaming it does not affect implementers or callers. Sibling views such as `SmartMarketingPlayView` get the same cleanup with the same constant. No new behaviour needs testing. A quick check that the image area still hides on the first rendered frame is enough.